The JiBX access classes for the EC2 message types wrap factory calls and unmarshal calls in explicit casts to types they already return, which triggers redundant-cast warnings and adds clutter. The casts in the newinstance and unmarshal calls should go, and unmarshalling behaviour, including the order of tag parsing, must stay exactly the same.

In the DescribeSnapshotsType access class, a null obj makes the code call the static DescribeSnapshotsType.JiBX_ec2_amazonaws_com_doc_2008_05_05_newinstance_4_0 to build a new instance, and a non-null obj is cast and reused. The code then parses past the start tag, replaces inst with the result of inst.JiBX_ec2_amazonaws_com_doc_2008_08_08_unmarshal_4_0(ctx), and parses past the end tag. Both calls are cast back to DescribeSnapshotsType. The compiler accepts the assignments without the casts only if these methods are declared to return DescribeSnapshotsType, so I am relying on that and the compile will confirm it. Under that assumption the casts do nothing and only add noise.

I drop just those two casts. The cast on obj has to stay because obj is an Object. The ictx-to-UnmarshallingContext cast also stays because the factory takes that type. I make the same edit in the sibling access classes for volumes, regions, security groups, detach, attach and the snapshot responses. No runtime behaviour changes, so the check is that everything compiles and the existing unmarshalling round-trips still pass, especially the path where obj is null.